The goods distribution list screen gets its loading indicator from a different place than everything else, while its matching hide call already uses the shared navigation helpers. Show and hide should come from one place and pair up, and the screen must still build and refresh its filter lists.

Today the fragment imports `hideLoading` from `app.navigation` but `showLoading` from `app.ui.base`. That means showing and hiding the loading state may not go through the same helper, which is fragile. The shared loading helpers are being gathered in `app.navigation`, and new page-state code in `utils` already pairs `RecyclerViewUtils` with `hideLoading` from there. So I switch this import to `app.navigation.showLoading`. The call sites probably need no change, but I should check that the signature matches.

The same work seems to make `result.data()` a generic accessor. A bare call used only in a null check gives the compiler nothing to infer the type from. I pass `Any` because only nullness matters here. The existing behaviour must stay: a success with null data only hides the loading state, and a success with data resets `checkableClassAdapter`, `taxFilterAdapter` and `parentClassAdapter` from the view model. A test should pin down both branches and confirm that loading is shown and then hidden.